The ChangePasswordViewModel (and sibling ViewModels) load the user from the database in a standalone coroutine scope, so the work is not tied to the ViewModel's lifetime and keeps running after the screen is gone. User loads should be cancelled when the ViewModel is cleared.

In ChangePasswordViewModel, getUser creates a fresh CoroutineScope(Dispatchers.IO) on every call and launches the database read there, then posts the result to userLiveData. Nothing owns that scope, so clearing the ViewModel does not cancel the load. It can outlive the screen and post into a LiveData nobody observes anymore. The fix is to launch on viewModelScope with Dispatchers.IO passed as the context. The read stays off the main thread, and postValue is still required. I prefer this over keeping a hand-made scope and cancelling it in onCleared, because viewModelScope already provides exactly that. Once no call site is left, the CoroutineScope import goes away and the viewModelScope import is added.

The same pattern exists in the notifications, contracts dialog, market, social profile, splash, vehicle detail, cockpit and service ViewModels. Cockpit's getRefreshedUser and Service's vehicle loads are included. All of them change the same way, and a stale comment that says the scope is not viewModelScope gets updated. A test should check that getUser still delivers the user to userLiveData. It should also check that a load still running when the ViewModel is cleared gets cancelled and posts nothing.